In this track screen, the online and offline players leak. Each time a new online or offline player is made, the old MediaPlayer is left running instead of being released. The online stream also starts by itself once preparation finishes, even if the user has left the screen by then. When the activity is paused while the stream is still preparing, the pause call can hit a player that is not ready yet. The screen should hold only one player of each kind. Online audio should start only in answer to the user's tap, and never after the screen is paused. The sibling track activities need the same behaviour.

At present, Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field. Whatever instance was there before is simply dropped, and its handler callbacks (updater, updater_offline) stay posted. The online player is prepared asynchronously, and its onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, without checking whether that player is prepared or playing.

This causes three problems. Repeated prepares leave unreleased native players behind, and they may keep playing over the new one. If the user leaves the screen before the stream is ready, onPrepared still fires later and starts audio behind their back. And pause() on a player that is still preparing is not a valid state transition for MediaPlayer.

In both prepare methods, I remove the pending updater callbacks and release the existing player before building the new one. Reusing the instance through reset() is another option, but it would mean touching every place that relies on the current "new instance each call" behaviour. For the autostart, I keep a boolean on the activity. The listen_online click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the flag is set, and clears it as it does so. onPause clears the flag and pauses only if isPlaying() reports true, so a stream still preparing during onPause stays silent when it completes. The flag is set after the prepare call, and onPrepared arrives later through the listener, so the order is probably fine on the main thread. onPrepared still sets the total duration and calls updateSeekBar even when it does not start playback. I should check whether the updater behaves sensibly for a prepared but idle player. I also still need to look at the other teardown paths, such as onDestroy and onBackPressed, to see whether they release the players.

The same prepare, click and onPause code is copied into many sibling track activities, so I apply the identical change to each of them. A test should check three things. Preparing twice leaves one live online player and one offline player, with no overlapping audio. Pausing the activity while the stream is preparing means no playback starts once preparation completes. And onPause on a still-preparing player does not throw an IllegalStateException.